The touch-handling code in the race screen tests event types against bare numbers. It compares with 0 for the in-game controls and with 1 for the menu and dialog buttons, and a reader has to remember which number means finger down and which means finger up. The other screens share the same habit and have drifted into small cast and style differences. I want the race screen, and the screens around it, to say plainly which touch phase they respond to. That makes the code easy to read and hard to get wrong, and it must not change how any button or control behaves.

Today RaceScreen loops over the touch events in several places. The in-game control block acts when event.type == 0, and the comment there says it reacts as soon as the finger goes down. The menu-style blocks further down act when event.type == 1, with a comment saying they react when the finger is lifted. The only thing that tells the reader what 0 and 1 mean is those comments, and only the first two blocks have them. The later blocks compare against 1 with no explanation at all.

The fix is to compare against the named constants the input layer already has on TouchEvent. TOUCH_DOWN replaces 0 and TOUCH_UP replaces 1. I would rather use the existing names than add local constants in RaceScreen or a helper such as isTouchUp(event). Local constants would copy the meaning into every screen, and a helper would be one more layer just to wrap a comparison. I should confirm that TOUCH_DOWN is 0 and TOUCH_UP is 1 in TouchEvent before relying on this. If they differ, the change would alter behaviour instead of just renaming. The coordinate mapping stays as it is, including the flipped y and the scaling to the default viewport size.

The same literal comparisons appear in PaintShopScreen, MainMenuScreen, SettingsScreen, PlayScreen, HelpScreen and CountdownRenderer, so they all get the same treatment for consistency. CountdownRenderer's inverted check, != 1 followed by continue, becomes != TouchEvent.TOUCH_UP. In passing I also drop redundant casts: the (GameArcadeRacing) casts on activity and the extra float casts on the Viewport divisors. The divisors are fine because the numerator is already a float. PaintShopScreen's (long) cast on the cash deduction is also redundant, because compound assignment already narrows. PaintShopScreen has a drag branch that presumably compares against 2, and it should be checked and named as well if a matching constant exists.

Since this is meant to preserve behaviour, a test should confirm the phases stay the same. A down event has to trigger the race controls while an up event does not. In the menus only up events press buttons. For example, a tap lifted at event.y = 0 maps to the full default height.